DialogManager no longer builds against the reorganised project. Several of the classes it imports now live in other packages: the integral reward dialog, the turntable ads info and the shop decoration info. Callers also expect dialog and navigation flows that it does not offer yet. SwitchAccountDialog already calls DialogManager's switchAccount. DialogManager should also open the diamond top-up page, confirm and carry out a logout, and tell users when their account was signed in on another device. These flows are needed so that settings, account switching and forced re-login all work from one place.

Right now DialogManager imports CampaignGetIntegralRewardDialog from the blocky dialog package, and AdsTurntableInfo and ShopDecorationInfo from the indiegame entity package. Those classes now sit under the center and greendao packages, so the file has to point at the new locations. At the same time, SwitchAccountDialog already calls DialogManager.getInstance().switchAccount(context), and other callers want a logout flow, a top-up entry and a repeat-login notice. I'd rather put these next to the other dialog helpers than repeat the logic at each call site.

For top-up I'll use the path ChestWebErrorHandler already takes. It calls TemplateLandNavigator.startTemplateLand with TopUpFragment and the top_up_bcube string as the title, so the page looks the same however the user gets there. Switching account means going back to the start page. I'll send "token.change.main.page" through MessageCenter with a MessageBundle whose "page" is 2, which should bring up the login dialog. StartGameViewModel sends a similar bundle with page 3, but it fills it with bundle.put and not putInt. I still need to check that the receiver reads "page" the same way whichever call filled it.

The logout flow reuses showTwoButtonDialog with the warm_tip title and the setting_logout_tip message. The cancelable flag is false, so the user has to make a clear choice. On confirm it calls AccountCenter.logout(), then AccountCenter.putAccountInfo(), then switchAccount. The order matters. The account has to be cleared before its info is written back, or the old session probably survives a restart. And the page switch comes last, so the start page sees a logged-out state. The repeat-login notice is a showOneButtonDialog with warm_tip and account_repeat_login, whose action opens showLoginDialog. The user can't carry on with the account that was taken over. It has to sign in again.

Other callers move to the renamed helpers at the same time: SettingDialog uses showTwoButtonDialog and showTwoButtonDialogFull, ChestWebErrorHandler uses showOneButtonDialog and showSimpleDialog, and StartGameViewModel uses showLoginDialog. I need to make sure DialogManager really exposes those names with the argument lists the callers now pass, including the null titles. Every other file that still imports the moved classes from their old packages needs the same update.

A test should check four things. First, switchAccount sends exactly one "token.change.main.page" message with page 2. Second, confirming logout calls logout, then putAccountInfo, then the page switch, in that order, and dismissing the dialog does none of them. Third, the repeat-login action opens the login dialog. Fourth, the top-up entry starts TopUpFragment with the top_up_bcube title.